LoadQrImageTask still depends on the old NetworkUtils package and the old generic Logger.log call. The network helpers now live under the network package and logging uses explicit levels. The QR image loader should build against that layout and report its load failures at debug level.

LoadQrImageTask imports NetworkUtils from com.nornevik.tv.lib.net. It runs the QR bitmap fetch in the background, and when any exception is caught it reports "loadImage error" through Logger.log and returns a null bitmap. Several classes are being moved to com.nornevik.tv.lib.network.NetworkUtils together. That class offers isNetworkAvailable and isConnected. Logger call sites are also being switched to level-specific methods. Other loaders, such as LoadImageTask, use Logger.debug for the same kind of failure. If this file keeps the old import, it probably stops compiling once the old package is retired.

The fix is to repoint the import and call Logger.debug with the same tag and message. I am not going to add a wrapper or keep a forwarding class in the old package. Every caller is being updated in one pass, and that is simpler. The catch still leaves the bitmap null, so the fetch behaves the same. What needs checking is that the code compiles and that a failed fetch still returns null.